The pen settings test never checks how many calligraphy rows the dialog shows. When a non-calligraphy pen such as the first marker is chosen, nothing confirms that the calligraphy row and its lite variant stay hidden. When the calligraphy pen is chosen, the test quietly falls back to the lite row without checking that exactly one of the two rows is visible. A dialog that shows both rows, or neither, would still pass. The test should fail in either case, so that the right pen options appear for each pen type.

Today, in EditorToolSettingsTest, the pen dialog test taps pentypeMrk1, picks a weight and colour, and closes the dialog. It never looks at radiogroup_pen_calligraphy or radiogroup_pen_calligraphy_lite at that point. Later it taps pentypeCal1 and reads radiogroup_pen_calligraphy. If that row is not shown, it swaps to the lite row and carries on. That fallback makes the test tolerant of the dialog showing the wrong set of rows. If both rows are visible, the test just uses the full row. If neither is visible, it uses the lite row anyway and may still find the checked child it expects. The layout decision is therefore never pinned down.

I want two assertions. Right after tapping the marker pen, I add assertFalse that neither calligraphy row isShown, since a plain marker has no calligraphy options. After tapping the calligraphy pen, I fetch both views up front and assert that exactly one is shown, comparing the two isShown values with inequality. Only then do I pick whichever row is visible for the A/B checks. I keep the existing selection logic rather than hard-coding one row. Which variant appears probably depends on the device or configuration, and the test should hold on either. I'm relying on isShown rather than visibility because isShown also accounts for hidden ancestors, which matches what a user would see.

This needs assertFalse added to the static imports; assertTrue appears to be imported already, but I'll confirm. No production code changes. The test now pins down two things: no calligraphy row for non-calligraphy pens, and exactly one row for the calligraphy pen.